The view binding classes, SuperPlayerWindowBinding among them, fail to compile. Their `inflate` methods annotate the parent parameter with `@Nullable2`, an annotation that does not resolve. The `@NonNull` annotations are never imported either. The bindings need to compile and correctly mark the parent as nullable, so the project builds.

In SuperPlayerWindowBinding, the three-argument `inflate` method marks the `parent` ViewGroup with `@Nullable2`. That name is unclear and probably resolves to nothing. `@NonNull` is used throughout the class, but the file imports neither annotation, so compilation breaks on both. The fix is to use `@Nullable` and import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top.

I could drop the annotation or define a `Nullable2` type. The AndroidX annotations are what the rest of the class already expects, though, and the parent really is nullable: `inflate` calls `inflater.inflate(..., parent, false)` and only calls `parent.addView` when `attachToParent` is true. The same broken pattern appears in many sibling bindings, such as CollectionBinding, ItemCommentTopBinding and FlowTextBinding. They need the identical import and annotation fix, and others probably need a look too. There's no runtime behaviour to test. A clean compile of the module is the check.